In the SApplTest tests, the steps that make the program compute a document, wait for it, and keep errors out of a dialog are written out twice. Each copy could drift from the other. The wanted outcome is a single shared way for tests to do this, with the same behaviour in every test.

There are two places that build an SCmdCompute on a document with false as its second argument, set it blocking, turn off error display, and call firstdo. One is a test that then asserts the SIF's PFDorPFH is close to 0.01324 within 2% and that its computed SIL is 1. The other is the helper that creates a new selected document and returns its first SSIF from iterator(501). If these two copies drift apart, for example if one forgets setBlocking(true), the asserts could run before the compute has finished.

I'll move the four calls into a static compute(Document) in the test class and call it from both places. The asserts stay in the test, after the call, and the helper still returns the SSIF after computing. Nothing else changes. The existing assertions are enough to show that behaviour is unchanged.